The file download helper in DownloadUtil has three faults. It treats error responses such as 404 or 500 as successful and saves the error body as if it were the requested file. When the server does not report a content length, the progress calculation breaks, probably with a division by zero. When reading or writing fails partway, the input and output streams stay open. Failed HTTP responses should surface as errors, downloads of unknown length should still complete, and streams should always be closed.

Right now the download lambda takes the OkHttp response and goes straight to response.body().byteStream() without looking at the status code, so an error page ends up written to disk under the requested name and returned as the file. I want to check response.isSuccessful() first. If it fails, I close the response and throw an IOException that carries the status code. Throwing inside the Rx chain probably sends the error to the subscriber's error path, but I still need to look at how DownloadUtil's subscriber routes errors to the listener. The progress value comes from finalSum * 100 / total, where total is contentLength(). OkHttp returns -1 when the length is unknown and 0 for an empty body, and zero makes the long division throw. So I only compute and report progress when total is greater than 0. A download of unknown length then runs to completion without progress callbacks.

The close calls for is and fos currently run only on the success path. An exception from read or write skips them. I'm moving the copy loop and flush into a try and the closes into a finally, with the existing null checks kept. Try-with-resources would also do, but a finally keeps the current structure intact. Tests should cover three cases: a 404 produces an error and writes no file, a response with no content length finishes and returns the file, and a failing stream still gets closed.